The installer's control-panel screens look up localized text in more than one way. Some classes call one accessor on the messages class, while others go through a separate decoder helper. The product-selection screen alone has dozens of these lookups: titles, descriptions, disk-space labels, tooltips, busy messages and every error dialog. This split makes it unclear which lookup path is the real one, and it makes localization harder to audit and change. We want every screen to resolve its user-visible strings through one consistent lookup method on the messages class, with no change to what users see.

Right now IPWProductSelectCA resolves most user-facing strings by calling Messages.get with a key. Some keys come from the STRINGS table and some from decode calls whose arguments are unclear. The static block uses it for the disk-space warning, the title, the description and the root label. The constructor uses it to set screenTitle and description. The disk-space labels, the required-size formatter, the details toggle tooltips, the tree accessibility text, the exceptions thrown from the tree helpers, and the long validation routine that builds Install.showMessage dialogs, ErrorDetail bodies and CPBusyMsg text all use it too. Other screens such as IPWReleaseCA and InstallEngine2 follow the same Messages.get pattern. LIWInstallLicensingCA goes through StringDecoder.getString instead. So there are two different entry points for the same kind of lookup.

The goal is one name for the localized lookup: Messages.getString. It matches the familiar resource-bundle convention and the decoder helper's existing method name, so the licensing screen can move onto the messages class without a change in calling shape. I could instead keep get and point the licensing screen at it. That would leave the odd one out as the common case and still break the usual getString idiom readers expect. Renaming the call sites to getString is the smaller conceptual change. Before touching callers, I need to confirm that Messages exposes getString with exactly the behaviour get has now: the same bundle, the same locale handling and the same fallback for a missing key. If getString does not exist yet or behaves differently, the rename would quietly change text.

In this file the edit is purely mechanical. Each Messages.get(x) becomes Messages.getString(x), and the argument expressions stay untouched. The STRINGS indices, the decode calls, and the concatenations with literal STRINGS entries such as the separators after the disk-space labels are not changed. The surrounding logic stays exactly as it is: the rootPath null check, the rootLabel comparison, the patch-only handling of patchfoc, and the batch-mode versus unattended branches. I will be careful with the nested cases. Two of them are MessageFormat.format wrapping the lookup result with item names, and String.format with Install.locale before appending the size unit. Only the inner lookup name changes, so formatting and argument order remain identical.

One edge case is the static initializer. It runs lookups during class loading, so getString must be safe to call that early, before any screen exists. If Messages initializes its bundle lazily in a way that differs between the two methods, this is where it would surface. Another is the inner classes, the tree cell renderer and the details button. They also reference STRINGS[0] and related keys through the enclosing scope, and they have to be converted as well, or a stray get call survives.

Beyond this class, the same conversion has to go through every caller: InstallEngine2's install and deinstall error paths, IPWReleaseCA's title and source-info error, and LIWInstallLicensingCA. The licensing screen also needs an import for the messages class, because it currently relies on StringDecoder. Once all callers are moved, I should search the project for remaining Messages.get and StringDecoder.getString uses. Whether the old methods can then be retired still needs a look, since other modules may depend on them.

A test should pin down that the visible text does not change. For a few representative keys, the title, the disk-space unit and one validation dialog message, getString should return the same string get returned under the default locale and under at least one other locale. A missing key should behave identically, whether it returns the key or a marker. The build alone cannot serve as the check that no call site was left on the old name while get still exists.